In HiltMobileDataMainFragment, componentManager() and generatedComponent() copy componentLock into a throwaway local variable before synchronizing on it. This indirection adds noise to the double-checked initialization without doing anything. The goal is simpler, more readable code with identical thread-safety and behavior.

Both componentManager() and generatedComponent() declare an Object named lock. Inside the null check on generatedComponentHolder they assign componentLock to it, then synchronize on lock. Since lock always points at the same object as componentLock, this is just an indirect way of locking on the field. I'll synchronize directly on componentLock and drop the local in both methods. The outer null check, the inner recheck under the lock, and the creation of FragmentComponentManager(this) stay as they are. Monitor semantics do not change, because the same object is locked.

It is probably worth checking that componentLock is final so that locking on the field directly is stable. Nothing outside these two methods needs to change. A test that calls generatedComponent() and componentManager() and asserts they return the same FragmentComponentManager instance would be enough to cover this.